Several screens in the app talk to the session event bus and the image view hierarchy through methods with unclear single-letter names such as a, c, d, e and b. A reader cannot tell which one registers, checks, unregisters or posts, or what b does to an avatar. The request callbacks are also named differently from screen to screen (onApiSuccess, onRequestSuccess, onSuccess). The code should use one readable, consistent set of names. The GMT birthday formatting on the account info screen should also be testable directly, so its day-boundary behaviour can be pinned down.

Right now the account info fragment registers on the session event bus in onCreateView only if c(this) returns false, and does so through a(this). It calls d(this) in onDestroyView. When the user has neither a local bitmap nor a picture, the avatar falls back to getHierarchy().b(). The success callback is onApiSuccess. The same bus is driven through e(...) in the order fragments, and elsewhere the success callback is onRequestSuccess or onSuccess taking an ApiRequest. None of this says what it means, and the callback names disagree even though most of them handle a CancellableRequest.

I'll move the bus calls to isRegistered, register, unregister and post, and the hierarchy call to reset. The callback becomes onSuccess(CancellableRequest, Object) everywhere. The bitmap helper is called as processBitmap. Renaming at every call site is better than adding wrapper methods, because wrappers would leave both naming schemes alive. Because the old callbacks carry @Override, any screen still using an old callback name will fail to compile. That is useful, since those screens would otherwise stop receiving results. The order screens and the city selector need the same edits. I still need to check that the callback interface and BitmapFileUtils define the new names. The isRegistered guard and the matching unregister in onDestroyView keep the same behaviour, so a view created twice still registers only once.

I'm also relaxing formatBirthday from private to package-private so a test in the same package can call it. The test should pin the yyyy年MM月dd日 output. It should use a timestamp near midnight GMT and run with a non-GMT default time zone, to show that the day follows the stored value. A second check worth having: with neither a bitmap nor a picture, the avatar hierarchy gets reset.